The NPS feedback screen's view model still depends on the old analytics tracker from the tech.torravel fitapps_analytics package. Everywhere else, analytics is moving to the FCAnalytics tracker in the com.zenlevan analytics module. Until the feedback screen moves too, it keeps the old analytics module as a dependency and reports its events through a different path from the rest of the app. The goal is for the feedback view model and its dependency-injection factory to take FCAnalytics in place of AnalyticsTracker. Nothing else about how the screen is built or what it tracks should change.

Right now the feedback view model's constructor takes an AnalyticsTracker, imported from tech.torravel.fitapps_analytics, as its tenth argument, just before SavedStateHandle. The Dagger factory, FeedbackMviViewModel_Factory, follows that exactly. It holds a Provider<AnalyticsTracker> field, takes the same provider in both its constructor and its static create method, and passes the plain AnalyticsTracker to newInstance, which forwards it to the view model constructor. The view model is already moving to FCAnalytics from com.zenlevan.analytics.tracker, and its constructor parameter is changing to that type. If the factory still supplies AnalyticsTracker, the two no longer agree and the build fails.

The factory has to mirror the constructor, so its import, provider field, both provider parameter lists and the newInstance parameter all switch to FCAnalytics. I could add a bridge that adapts FCAnalytics into an AnalyticsTracker, but that would keep the old module alive, which is the thing this work is trying to remove. A direct swap is the cleaner choice. I'm leaving the field and parameter names, analyticsTrackerProvider and analyticsTracker, as they are. Renaming them would only add churn, and the call sites pass arguments by position anyway. The argument order stays the same too. The comment in newInstance notes that all eleven types are distinct, so if two arguments ever got swapped the compiler would reject it instead of quietly passing the wrong dependency. After the swap FCAnalytics is still a different type from the other ten, so that guarantee still holds.

The view model's source is changing in the same pass. Several state fields get new names: skipEmail becomes needToSkipInputtingEmail, surveysErrorState becomes surveyUnavailable, and isUserMale becomes userIsMale. The runCoroutine flag showLoader becomes withProgress. None of this touches the factory, which only builds the view model and never reads its state. The view model itself still has to call FCAnalytics methods that actually exist for trackRateContinueClick, trackFeedbackSubmitClick and any other tracking helpers. That needs checking against the FCAnalytics API, since the old and new method names and signatures may not line up.

Some things fall outside this class and still need a look. There must be a Dagger binding that provides FCAnalytics in whatever component builds this view model, or the graph won't resolve. The module's build file probably needs a dependency on the com.zenlevan analytics module, and may be able to drop fitapps_analytics if nothing else in the module uses it. Any test that builds FeedbackMviViewModel directly, or mocks AnalyticsTracker, also has to switch to FCAnalytics.

For tests, a unit test should build the view model with a fake FCAnalytics and check two things. First, that the rate-continue action reaches the tracker when the NPS rating is updated. Second, that submitting feedback text reaches the tracker along with the consent flag. A compile-level check that the Dagger graph resolves, by building the app module, would confirm the factory and the binding agree.